The save-detail code that packs and unpacks sections of the shared save buffer is harder to read than it should be. Every copy method declares a local offset that is always zero and then adds the real section offset to it. A reader has to mentally fold that away to see where each section actually lives. I'd like each section's position in the buffer stated directly, so the layout can be checked at a glance. Saved data must keep exactly the same byte layout, so existing saves still load.

Today each setter and getter in DetailStore (main screen, engine, color, character, time) declares `int startIndex = 0` and then calls System.arraycopy with `startIndex`, `startIndex + 7`, `startIndex + 11`, `startIndex + 75` or `startIndex + 139` as the buffer offset. Lengths are 7, 4, 64, 64 and 33. The local is never reassigned, so it contributes nothing. It only hides the layout: main screen at 0, engine at 7, colors at 11, characters at 75, time at 139. These offsets are contiguous (0+7, 7+4, 11+64, 75+64), and the time section ends at 172.

I'll fold the constant straight into each arraycopy call, so each offset appears as a literal next to its length. I considered keeping an offset variable, or introducing named offset constants, since the repeated `startIndex` seems to hint at a base-relative design. But nothing ever varies the base. Adding new constants would also mean inventing names for a layout that is already clear once the literals sit beside the lengths. Plain literals give the smallest change with no behavioral risk. The surrounding validation that prints "SAVE GAME : Invalid ... data" stays untouched. I'm not changing whether a bad input still falls through to the copy. That is a separate question that still needs a look.

Edge cases come down to arithmetic. Each replaced expression must equal the old one exactly, because the buffer is persisted. Shifting any offset would corrupt the round trip with previously written records. Source and destination arguments in the getters are mirrored with respect to the setters, and I keep that mirroring. Nothing else in this file depends on `startIndex`, since it was a per-method local.

Alongside this, the related save code is being clarified in the same spirit. In SaveGame, `category`/`mode` become `profile`/`slot`, and in ProfileStore, `levelCount` becomes `profileCount`, with callers updated accordingly. So any reference to the old count name elsewhere has to be checked. A test should pin the layout. Fill each section with distinct bytes through the setters, read the buffer back through the getters, and assert equality per section. It should also assert that the bytes land at indices 0, 7, 11, 75 and 139, so a future offset typo shows up immediately.